Starting a match sometimes leaves the player stuck. If clearing the player's status entry fails, no command is sent and nothing tells the screen, so it keeps waiting. A failed command write is also treated as a success, because the check only asks whether the write finished. And when the room transaction ends with a database error, its completion handler can crash. Every failure should be reported to the caller as a failure, and transaction errors should be handled without crashing.

The start path removes the user's entry under playerStatusRef and hands that task to sendCommand. sendCommand only writes the command under "cmd"/uid if the removal succeeded; otherwise it does nothing, so the callback is never called. The write's completion listener then calls onCommandSent, which tests task.isComplete(). Inside a completion listener that is always true, so a rejected write still fires callback.onCommandSent(). The room transaction's onComplete calls dataSnapshot.getValue(...) before it looks at databaseError. On an error the snapshot can probably be null, and that call throws before the error branch runs.

The fix stays small. onCommandSent should test isSuccessful() instead of isComplete(). sendCommand gets an else branch that calls callback.onCommandFailed() when the removal failed, and it keeps the existing null check on callback. I still need to check that onCommandFailed exists on the callback interface and what its implementers do. The transaction handler should read the snapshot only when it is non-null and otherwise set room to null. That lets the error branch run, which shows "Game Already started" when room is null. Tests should pin down four cases: a failed status removal calls onCommandFailed and never writes the command; a failed command write does not call onCommandSent; a successful path still calls it; and a transaction error with a null snapshot reaches the error branch without throwing.